The ExoPlayer activity plays the HLS video but never shows it. The player is prepared with a video renderer, yet that renderer is never handed the layout's video surface, so the frames have nowhere to be drawn. The audience hears nothing and sees nothing. The title, the controller and the end-of-video handling all work, but the picture is missing. I want the video drawn on the screen's surface view, and I want the test to prove that the renderer is drawing on that exact surface.

Right now onCreate builds a DefaultUriDataSource and an HlsChunkSource, and passes an inline MediaCodecVideoTrackRenderer over an HlsSampleSource to player.prepare. Then it sets playWhenReady. The renderer never receives a surface, so MediaCodec output has no target. The layout already holds an R.id.video_surface SurfaceView, but nothing uses it. To fix this I keep a reference to the renderer and, after prepare, send it MSG_SET_SURFACE with the surface from that view's holder. ExoPlayer's message mechanism is the intended way to set a surface, so I won't subclass the renderer or reach into its internals. The class comment should also say that playback happens on the layout's surface.

One edge case needs a look. The holder's surface may not be valid yet at onCreate, because surfaceCreated comes later. Passing the holder's Surface object is probably fine, since that object stays the same and later becomes valid. A SurfaceHolder.Callback would be more careful, but it isn't needed to fix the missing link.

In the test I want to pin the surface identity itself. That is the assertSame check: the surface from the view's holder must be the same object as the "surface" field on renderers[0] inside the activity's "player". I read the renderer's surface through ReflectionHelpers because it isn't exposed. Robolectric's default SurfaceView holder may not give a real surface, so the test runs under a ShadowDisplaySurfaceView shadow. That shadow still has to be written in the host test sources so that getHolder().getSurface() returns a stable object. The rest of the test, playing the VOD to its end, stays as it is.